In AngularMinimizer, makeVector copies its output parameter into a local alias named vec and then works only on that alias. The extra name adds nothing and makes the method harder to read. It should write into the caller's buffer directly, with the same results.

Right now makeVector(Double4 wPoint, MutableDouble3 out) assigns out to a local vec. It sets vec to the point's x0, x1 and x2. If x3 is not infinite, it subtracts mComparer.getOrigin() and normalizes. Then it returns vec. Since vec and out are the same object, the alias is pure noise. A reader may wonder whether a copy is being made, and it is not. I'll use out everywhere and drop the local. The sub-then-normalize step still runs in place on the caller's buffer.

Behaviour must not change. Points whose x3 is infinite keep their raw xyz as a direction. Finite points become unit vectors from the origin, as the comment's (1,3,4) to (0, 0.6, 0.8) example shows. A test should pin down both branches and also check that the returned object is the same instance as out.